The clan profile screens, both our own clan's and the enemy clan's, break on clan pages whose founding date is not in the exact form the parser expects. A page with no date at all never shows anything. A plain whole-second value comes out as the wrong date. Other screens have related problems: members' join dates, the "Created" line in search results and province prime times should match the timestamps the server actually sends. A page without a date should still display normally and keep its placeholder. Every screen that shows a date should show the correct one.

Today ClanInfo and EnemyClanInfo read the data-timestamp attribute from the span.js-date-format element. They cut the last two characters off it, run Long.parseLong on what is left, and multiply by 1000. That works only when the value ends in something like ".0". An empty attribute makes substring throw. A value shorter than two characters makes substring throw too, and a non-numeric one makes parseLong throw. Neither exception is an IOException, so the existing handler does not catch it and the profile never renders. A value that is plain whole seconds loses two real digits and turns into a nonsense date.

My plan is to accept the attribute only if it matches digits with an optional fractional part. I parse that match with Double.parseDouble, multiply by 1000, and cast to long. If it does not match, the date is null, and the replacement of "---" is skipped so the page keeps its placeholder. I could instead wrap the old parse in a catch block. That would stop the crash, but it would still chop digits off integer values. A pattern check states the accepted shapes directly, so I don't have to reason about which exception each bad input raises.

Edge cases to cover: an empty string, a bare integer, an integer followed by a dot with no digits after it, and a value with a real fraction. The pattern accepts all except the empty string, and the null path handles that one. In ClanInfo the old code called date.toString() directly, so guarding the replacement matters there. EnemyClanInfo used ""+date, which would have printed "null" into the page, so it needs the same guard.

Other date handling probably shares the same assumptions. The members list's "Joined" value, the search and enemy-search "Created" lines and province prime times all need a look. Test expectations elsewhere move to whole-second values, and I expect those parsers need the same kind of fix. The battle-check service should also be checked so that a failed fetch for one clan id doesn't break the next run. A failed search should not leave earlier results on screen. I'll adjust those wherever the code turns out to need it.

In this test class I'll change the profile expectation to new Date(1350000000000L) and the Commander's join line to new Date(1300000000000L). I'll also tighten the province row check. Right now it only checks that the text starts with "Prime Time: ". It should require the time formatted as HH:mm from 1766005200000L. I use SimpleDateFormat in the default zone, which is probably what the app itself uses.

The new test points both the own-clan and enemy-clan preferences at a fixture clan, "OLD" with id 700001 on ru, whose page probably has no numeric date. It opens the details screen from main, waits for the progress view to go away, and asserts that the WebView content contains "Since the beginning". It then goes through EnemyActivity and asserts the same for EnemyClanInfo. That screen loads through loadDataWithBaseURL, so the test reads getLastLoadDataWithBaseURL instead of getLastLoadData. This pins down that a missing date no longer kills either screen. The fixture server will need that clan's page added.